SchedulerSpecs still depends on the Kotlin function interface for its arrangement specs. Across the module, framework types are being replaced by the project's own types, so this class should stop importing kotlin.jvm.functions and hold ArrangementSpec values directly while keeping the same two transitions.

Today the static initializer of SchedulerSpecs stores ArrangementSpec.PRIMARY and ArrangementSpec.SECONDARY in locals typed as Function2. It then passes each one into a ComposableContent3 with false and a fixed key, 954879418 for primaryTransition and 1918065384 for secondaryTransition. The Function2 typing is the only reason the file imports kotlin.jvm.functions.Function2. In other files, Function2 locals that hold ArrangementSpec constants become ArrangementSpec, and the Compose Modifier, MeasurePolicy and Composer types are swapped for the project's own. This class should follow the same pattern.

The fix is to type both locals as ArrangementSpec and drop the import. The constructor arguments, the false flag, the keys and the build-once-at-class-load behaviour all stay as they are. I still need to check two things: that ArrangementSpec.PRIMARY and SECONDARY are declared as ArrangementSpec, and that ComposableContent3's constructor accepts that type, since its first parameter was probably Function2. A compile is the main check. A test could assert that both fields are non-null and stay the same instances across reads.